The helpers that find a fragment's parent owners, such as findParentAsFieldInfoStateOwner, are being moved to receiver-style calls made on the fragment itself, and every fragment should call them the same way. HeadLandFragment still uses the old style that takes the fragment as an argument. It needs to switch so it builds against the new helpers, while still sharing its view model with the field info screen and still passing map type changes up to it.

Right now HeadLandFragment calls FieldInfoStateOwner.findParentAsFieldInfoStateOwner(this) in two places. The first is the ownerProducer of the HandLandListFragmentViewModel, so the view model is scoped to the parent's stateViewModelStoreOwner. The second is the result callback, which reads EXTRA_MAP_TILE_TYPE (default 2) and forwards it through onMapTypeChange. The helper now looks like an extension function declared inside the companion of FieldInfoStateOwner. A member extension like that cannot be reached through the type name. I have to import it by way of Companion and call this.findParentAsFieldInfoStateOwner(). The same switch is happening in the map layer list, FieldInfoFragment (findFieldEditOwner), the task tab (findPopupCallListenerOwner) and the task list (findTasksListOwner), so a global search for the old call form is worth doing.

The only thing that changes is how the call is written; what it does stays the same. Inside the result lambda, `this` already meant the fragment in the old code, so the receiver is the same one as before. The default tile type of 2 and the null check on data also stay as they are. How the helper behaves when it finds no matching parent is up to its new body, and I should look at that. A test should check that the view model instance is the same as the parent's, and that a returned tile type, or the default 2, reaches the parent's onMapTypeChange.